On the organisation tab of the home page, the two banners do not work. The header banner shows no picture of the organisation, and tapping it leads nowhere. It should open the organisation's courses (机构课程). The notice banner does not turn through the organisation's notices, and its page indicator does not follow it. Tapping a notice should open the notice list. We want both banners filled and clickable, and a test that proves it with real taps in the home-page test for this tab. Without that test, this could quietly break again.

Today the organisation tab's list adapter, MechanismBindAdapter, handles only some rows in onBindBinding. It gives a course module its title and list, and gives the 必修课程 and 资料课程 rows the layout manager their view model holds. The header row (ItemMechanismHeaderViewBinding) and the notice row (IncludeMechanismBannerViewBinding) get nothing beyond the generic binding. Their MyBanner widgets therefore have no adapter. No picture is drawn, no notice turns, and no click listener exists.

I'll fix this in the bind adapter, because the rows are bound there and the view models already hold what the banners need. For the header I build a BannerImageAdapter from the header view model's banner LiveData, using an empty list when it has no value. I'm relying on the image adapter following each image's own jump on click, which for the org picture is the special-course screen. For the notice row I build a MechanismBannerAdapter from the view model's notices. Its banner listener runs bannerClickAction, which opens the notice list. I also set the indicator's total to the notice count and move its current index in onPageSelected. I could wire this in the fragment instead, but the binding is rebound whenever a row is recycled, and doing it at bind time keeps each banner consistent with its row.

The test needs care. It shouldn't call the banner's click listener directly, because that would skip the touch handling of ViewPager2 and RecyclerView. So I send a real DOWN and UP to the outer RecyclerView at the centre of the target view, using offsetDescendantRectToMyCoords to map the target into the list's coordinates. That exercises interception the way the window would. After each tap I let the looper settle, then read the next started intent's component and check it is MechanismSpecialActivity for the picture and MechanismNoticeListActivity for a notice.

The notice banner turns by itself, which creates two timing problems. First, a tap during a scroll may be eaten by ViewPager2, or may land on the wrong page. Second, with autoplay looping, the text view I want may exist in more than one page. The helper therefore polls up to 40 times, letting 250 ms pass between tries. It accepts the notice's TextView only when the view's parent page sits at left 0 and the pager's scroll state is SCROLL_STATE_IDLE. It fetches the binding afresh each pass, since the row can be rebound. If the notice never shows, it fails with a message naming it.

Screen height matters too. Under the default Robolectric screen, the rows down to the notices may not all fit. The list would then recycle the notice row, and a rebind would start the banner over, so the loop might never reach the second notice. I'm setting the qualifier h2000dp in @Config and noting why beside the existing comment about instrumenting Umeng and WeChat. After the taps I run OrgSupport.layout again before the existing drawn-count assertions, because the taps and settling may have changed the layout.

The test should pin down four things. The header picture's ImageView (R.id.imv_banner) has a drawable. Tapping it starts MechanismSpecialActivity. Both notices, 关于开展年度合规培训的通知 and 关于反洗钱培训考试安排的通知, come into view in turn. Tapping each of them starts MechanismNoticeListActivity. The existing checks of eight rows and the grid and menu counts should stay as they are.